The database entry points still refer to library and Kotlin runtime types by short, unclear names such as kotlin.w.c_2, c.h.b.i.b_2 and kotlin.u.d.j. Nobody reading the file can tell what schema() and newInstance() take or return. They should use the real SqlDriver, SqlDriver.Schema, KClass and Intrinsics types, so the code is readable and keeps matching the rest of the database package.

AppDatabaseKt has two static helpers. schema() returns AppDatabaseImpl.AppDatabaseSchema.INSTANCE. newInstance() builds a new AppDatabaseImpl from a driver. Both take a receiver typed as kotlin.w.c_2<AppDatabase> and null-check their arguments through j.b from kotlin.u.d.j. The driver parameter is c.h.b.i.b_2, and the schema return type is c.h.b.i.b_2.b_3. These names say nothing about what they are.

The rest of the package is moving to real names in the same effort. AppDatabaseImpl now extends TransacterImpl, takes a SqlDriver and has an AppDatabaseSchema that implements SqlDriver.Schema. This file has to match, or the signatures stop lining up: newInstance passes its driver straight into AppDatabaseImpl's constructor, and schema returns the AppDatabaseSchema instance. So the receiver becomes KClass<AppDatabase>, the driver becomes SqlDriver, and the return type becomes SqlDriver.Schema. The null checks switch to Intrinsics.checkParameterIsNotNull and keep the same parameter-name messages. The behaviour does not change.

A test should check three things: schema() returns the shared singleton, each newInstance call gives a distinct AppDatabaseImpl, and a null driver is rejected.